Two widget lifecycle problems need fixing in both widget providers. First, if automatic location is turned off while the widget's location client is still connecting, the client is left alone. It finishes connecting and then applies a new fix, so the saved location changes even though the user turned automatic location off. Second, removing the last widget leaves the two-minute refresh alarm scheduled, so the app keeps waking up with no widget to serve. Turning off automatic location should always stop location updates. Disabling the widgets should stop both location updates and the refresh alarm.

Both providers, AppWidget and AppWidgetSmall, guard their teardown on the client being connected. In the update path, the client is torn down only when it is non-null, auto_location_active is false, and isConnected() returns true. onDisabled uses the same isConnected() check. A client that is still connecting fails that check, so it is neither disconnected nor nulled. Once it connects, it requests updates, and the next fix overwrites the saved location even though the user turned automatic location off. onDisabled also never touches the alarm that onUpdate schedules with request code 712 and the "uvlens.appwidget.REFRESH" action, so the refresh keeps firing after the last widget is gone.

The fix is to drop isConnected() from the outer condition. removeLocationUpdates stays behind isConnected(), because it needs a connected client. disconnect() then runs whenever a client exists, since disconnecting also cancels a connection that is still in progress. In the update path the client is still nulled afterwards, so a later re-enable builds a fresh one. In onDisabled it is kept, because onEnabled reconnects it. I considered waiting for onConnected and checking the preference there, but that leaves the connection open for no purpose and spreads the same rule across callbacks. For the alarm, onDisabled cancels a PendingIntent built the same way onUpdate builds it: the same request code, the same component class and the same action, so the cancel matches. It also resets alarmScheduled so that the next onUpdate schedules the alarm again.

The awkward case is toggling automatic location off, on and off again in quick succession. Each refresh may create a client and start connecting before the next toggle arrives. The final off must still disconnect whichever client is current, even though it never finished connecting. The same shape of fix has to go into both provider classes.

In WidgetTest I'll add this step to the existing flow. On one receiver instance, broadcast REFRESH three times with auto_location_active set to false, true, then false, and idle. Then geocode to Lima, simulate a fix near Lima, and idle again. The saved location must still be "Quito, Ecuador". After that, broadcast ACTION_APPWIDGET_DISABLED and assert that no alarm with the 120000 interval and request code 712 remains. The alarm-scanning loop already exists in the test, so I'll pull it into a helper and use it for both the existing assertTrue and the new assertFalse.